On the servicing close-returns schedule screen, expanding or collapsing the total row at the bottom of the expandable list can crash the app. That row should be tappable like the others without a crash, and normal groups should still track their expanded state.

The expand and collapse listeners on the ExpandableListView take the group position and call groups.get(i).setChoose(true or false), then refresh the adapter. The adapter probably reports one more group than the groups list holds, because the total row comes after the last real group. When that row is expanded or collapsed, the index equals groups.size(), so the get call throws an index-out-of-bounds exception. I will guard both listeners so they return early when i is at or beyond groups.size(). I prefer this to changing the adapter's group count, because the total row still has to render. It also avoids giving the total row a placeholder entry in groups, which would leak into any other code that iterates the list.

Real groups still get setChoose and a data refresh exactly as before. The total row simply does nothing on toggle. I still need to check whether the adapter's child handling for that extra position is consistent. A test should expand and collapse the last position without a crash, and confirm that real groups' choose flags still flip.